The save flow on the filter player screen is moving to the GPUv composer library, but the save callback still expects the old compressor's listener. Also, pressing back mid-save looks for the partial file in the wrong folder, so a half-written video is left behind. Cancelling should clean it up.

PlayerDownloadCallback implements VideoCompressor.Listener. PlayerActivity's saveTask is becoming a GPUMp4Composer, and ComposeRunnable reports back through composer.listener with onCompleted2 and onFailed2. So the callback has to implement GPUMp4Composer.Listener instead. I still need to check that its existing methods match what that interface declares, and adjust them if not. The UI work stays behind runOnUiThread, as the class comment says.

The cleanup path builds its folder from StorageUtils.getOutputDirectory(activity, activity.videoType). The save writes the new file next to the source, though. The tests expect the output's parent to be the source's parent, which comes from StorageUtils.getDownloadFolder. So the folder lookup should use getDownloadFolder with the same videoType.

The filename is still guessed from outputPath with URLUtil.guessFileName, and the delete result is ignored. That only works if the guess gives back the real name. Deleting the file at outputPath directly would avoid that dependence, and I'll consider doing that. Either way, a test should start a save, press back, and check that no partial file is left in the source folder.